When the external-auth login activity runs its login attempt, the background work is not tied to the activity. If the user leaves or the activity is destroyed mid-login, that work keeps running and may touch a dead activity. The attempt should stop when the activity goes away.

Today the login attempt in AccountLoginExternalAuthActivity clears wrongCredentialsError, sets showLoading, and then starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. The coroutine reads the existing token through EFAccountManager.getToken using this@AccountLoginExternalAuthActivity as context, and probably later updates UI state. So it holds a reference to the activity and outlives it: if the user backs out or the activity is destroyed, the work still finishes and touches a dead activity.

I'll launch on the activity's lifecycleScope instead, keeping Dispatchers.IO so the blocking token and auth calls stay off the main thread. Cancellation happens on destroy, which is the behaviour I want. An attempt cut off part-way probably leaves no partial session, but I still need to check what EFAccountManager does if it is interrupted. The only other edit is importing lifecycleScope. I can't tell from what I have whether the CoroutineScope import is still used elsewhere in the file, so I need to check that. A test should finish the activity mid-login and confirm the coroutine is cancelled and no UI or session update follows.